The in-app item screen passes the product type to the billing library as a hard-coded "inapp" string in two places: when querying item details and when querying owned purchases. This is brittle and easy to mistype. Both calls should use the billing library's own named value for in-app products, and behaviour should stay exactly the same.

Right now BuyItemsFragment builds its SkuDetailsParams with setType("inapp"). It also calls billingClient.queryPurchases("inapp") inside checkOwnedPurchases. Both rely on a bare string literal. If the literal ever drifts from what the library expects, nothing fails at compile time. The details query would probably just return no list, and the owned-purchase check would find nothing to consume. I want both sites to refer to BillingClient.SkuType.INAPP instead. It is the library's own constant for this type, so it documents intent and lets the compiler catch typos. I could add a private constant in this fragment, but that would only move the literal somewhere else.

This is purely a readability and robustness change, so the surrounding logic stays as it is. That includes the isReady() guard, the null check on the purchases list, and the consume loop with its relaunch in the last callback. Other files may use the same literal and probably deserve a look too, but only this fragment changes now. A test should confirm that both queries still request the in-app type.